The commit step of OverlayScaleListener clamps the overlay's position using locals named maskW and maskH. These hold the window's layout width and height, not anything about a mask. The misleading names make the clamping bounds harder to follow. They should read plainly as the overlay's width and height, with behaviour unchanged.

When a scale gesture commits, the listener reads the overlay's WindowManager.LayoutParams and copies lp.width and lp.height into maskW and maskH. It then clamps lp.x into the range from minus a quarter of the width up to the screen width minus three quarters of the width, and clamps lp.y the same way. Nothing in that block deals with a mask. The names suggest an unrelated concept and make the clamp read oddly next to the comment's "width 400" example. Renaming them to width and height makes the expressions match the comment directly.

This is a pure rename inside one method, so the arithmetic, the integer division order and the check for whether lp.x or lp.y actually changed all stay exactly as they are. I need to confirm the new names don't shadow any field used later in the method. No test logic changes. The comment's example of the clamp, width 400 on a 1080-wide screen giving -100..780, should still hold as is.